The mind map record screen, along with the other record screens and the save tasks, calls the blankj utilcode helpers through single-letter names such as FileUtils.k, FileUtils.r and PathUtils.b. Nobody can tell from the call site what these do. The calls should use the library's readable method names, and renaming, listing and the empty-name toast should keep working exactly as they do now.

In this activity the rename handler shows a toast through ToastUtils.b when the name is empty. Otherwise it builds the new name from the typed text, a dot and FileUtils.k(selPath), then passes FileUtils.j(oldFilePath) and that name to FileUtils.r. getData lists PathUtils.b() + "/myMindMapRecord" with FileUtils.p and keeps the first three entries. The sibling screens call the same helpers through names just as short, such as i_2.k, i_2.j, i_2.r, i_2.p and n_2.b, and MindMapFragment also uses ToastUtils.b. So I map each call to its named equivalent: k to getFileExtension, j to getFileByPath, r to rename, p to listFilesInDir, b to getInternalAppFilesPath.

This is a rename only. The dialog still stays open on an empty name. The extension is still taken from selPath. The subList(0, 3) cap and the reload after a rename are unchanged. The same substitution is needed in MindMapFragment, ConvRecordActivity, ConvPdfSaveTask and ConvTextRecordTask, and other callers probably need a look too. A test should pin down three things: renaming keeps the old extension, an empty name leaves the file untouched, and a directory with more than three files yields exactly the first three.